Meetings can currently be created or updated with an organizer who belongs to a different tenant, because the organizer check only confirms the user is not deleted. Organizers should be limited to non-deleted users of the same tenant, so tenants' data stays separate.

Today both the create and update paths in MeetingService resolve the organizer with userRepository.findByIdAndIsDeletedFalse. Any non-deleted user id therefore passes, whatever tenant it belongs to, and the comment above the create lookup even says so. I'll switch both lookups to findByIdAndTenantIdAndIsDeletedFalse. Create passes command.tenant().getId(). Update passes TenantContext.getCurrentTenant(), probably because that path doesn't carry the command's tenant the same way. I need to confirm the repository method exists on UserRepository, and add it if not. I'm filtering in the query rather than loading the user and comparing tenants afterwards. That way a foreign id fails exactly like a missing one, with the same "Organizer not found with ID" message. A null organizer still skips the lookup on both paths.

LeadService, OpportunityService and AppointmentService have the same gap on their assignee lookups, so they should get the same treatment. Tests should create a user in another tenant and check two things. Creating a meeting with that user as organizer should return the not-found message, and an update should fail with 400.